The image editor's composable lambdas, such as DispatchLambda5, take and store modifiers as a local stand-in type called Modifier2. They should use the real Compose Modifier so callers can pass ordinary modifiers without adapting or wrapping them. This matters for interop with the rest of the Compose UI code.

DispatchLambda5 stores a `$modifier` field typed as Modifier2 and takes Modifier2 in its constructor, next to the UiState, the UnaryFunction callback, the changed flags and the byte that selects which of the four grouped composable calls `invoke()` runs. The other lambda classes and node classes in the package have the same problem: they type modifiers as Modifier2, and nodes extend Modifier2.ModifierNode or Modifier2.AnimationListenerBase. Anything built with real Compose modifiers cannot flow through them cleanly.

In this file I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The argument order and the dispatch on `$arity` stay as they are. A local alias would be lighter, but it would keep two modifier types alive. The sibling classes get the same retyping, and the node classes move to Modifier.Node and Modifier.Element. The casts in places like MultiCaseLambda need to match, or they fail at runtime. Remaining Modifier2 references, including the SheetBody call target and the other composables this lambda calls, still need a look to confirm that they accept Modifier. A test should construct DispatchLambda5 with a real Modifier for each byte value and check that it reaches the selected callee.